BookListByParamsBean.DataBean.BookListBean and GetRankListBean's RankListBean each carry their own copies of authorName, bookId, bookName and imgUrl, the same core book fields the recommended-book item type already has. Because they share no common type, code that shows a book item cannot treat these lists alike. These items should be usable wherever the recommended-book item type is expected.

Today BookListBean implements Serializable directly and defines private authorName, bookId, bookName and imgUrl with their own getters and setters, next to firstClassifyName, notes and wordCount. RankListBean in GetRankListBean does the same, next to classifyName and count. RecommendBookListByBookIdBean.DataBean.RecommendBookListBean probably already holds those four fields with identical accessor names. I want BookListBean and RankListBean to extend that class and drop their duplicate fields and accessors, keeping only their own extras. I choose inheritance over a new shared interface because it removes the duplication and lets existing adapters or methods that take RecommendBookListBean accept these items as they are.

Things to check: the parent must be a static nested class, non-final, Serializable, with a no-arg constructor, so that JSON parsing and serialization keep working. The JSON key names must still match the parent's field names. A test should parse a sample response and confirm that getBookId, getBookName, getAuthorName and getImgUrl still return values, and that firstClassifyName, notes and wordCount are still filled.